In the programme list adapter's click handler, the value that checkAlarm returns is held in a variable named idok. That name reads like a yes/no flag, but the value actually carries the alarm id, which is then passed to Alarms.deleteAlarm. Rename it so readers understand what it holds. Behaviour must stay exactly the same.

When a programme row is clicked, the handler stores the view id in AnyRadioApplication.pIndex. It then looks up the alarm again through checkAlarm, using the item's ChannelID and ProgrammeStartTime. The result goes into idok. A value of -1 leads to saveAlarm(). A positive value is handed to Alarms.deleteAlarm, and a cancel toast is shown. So the variable is really an alarm id that uses -1 as a sentinel. The name idok hides that and invites someone to treat it as a boolean.

I'll rename it to alarmId at every use: the debug log, both conditions and the delete call. The conditions stay exactly as they are, -1 versus greater than 0, and so does the "alarm set flag:" log text. That means a return of 0, or of any negative other than -1, still does nothing. This is part of a broader naming cleanup alongside getStr becoming getNoNetRecordText and crc becoming md5. It's a local rename, so nothing outside this method needs to follow. A test would only need to confirm that a click with no alarm still saves one, and a click on an existing alarm still deletes that id.